Room chat messages reach the chat list but never show over the video as danmaku. When a user's message arrives, it should also go out to the player's listeners so the live screen can float it across the video.

Today onChatMessage in ChatManagerImpl stores the message and registers the sender with FastSdkPlayer through addUser, building the EventItem inline. If a chatPresenter is set, it then hands the message to it. Nothing tells the player's listeners that a user spoke. So the live screen, which now registers a PlayerListener to feed danmakuManager, has nothing to react to. FastSdkPlayer is gaining an onUserMessage fan-out to its listeners, and I want to call it from here with the sender name, the content and the sender item.

I build the EventItem once into a local so addUser and the new call share the same object. I make the call after the presenter update and outside the null check. That way danmaku still gets the message when no presenter is attached. A test should check that one incoming message reaches a registered listener once, with the sender's name and content, and that this happens whether or not a presenter is set.